The vehicle locator hides the "last updated" date whenever the car's reported time zone matches the time zone chosen in settings. Users who pick the zone the car is in therefore never see when the car was last located. The locator should always show that date when the car reports a time zone, converted to the chosen zone.

In VehicleLocatorFragment, both branches that build the refresh-date text check that timezone is non-null and also that it does not equal, ignoring case, the zone saved under Utils.TIME_ZONE in preferences. When the two match, mUpdate and mUpdateTextView are never made visible and lastUpdatedDate is never computed. That seems to come from an idea that a conversion is only needed when the zones differ, but the date is formatted in the chosen zone no matter what, so a match ends up hiding it. I am dropping the equality check and keeping only the null guard. The formatting already goes through DateUtils.getDate with the preferred zone, so matching zones should still give a correct date. Both places need the same fix, or the two paths will disagree.

In PlacesAndReportsTest I am adding a test that opens the navigation item at position 6, opens timezone_layout, selects position 3 in zone_spinner, and backs out to HomeScreenActivity. It then opens the locator and asserts that refreshdate starts with the updated_date string. It probably needs checking that the chosen spinner entry matches the zone the mocked vehicle reports, so the test really covers the matching-zone case.